Two problems on the home screen. When a pull-to-refresh fails, the refresh spinner keeps turning behind the error dialog. Because the screen still counts as refreshing, pressing Retry then shows no loading dialog either.

Separately, each refresh leaves the previous slider's auto-advance and page-change handling in place. These keep acting on the earlier slider list, and the auto-advance keeps running after the fragment's view is gone.

Every load outcome should clear the spinner. After any refresh, only the current slider should advance and respond to page changes. Nothing should keep running once the view is destroyed.

Today `getData` skips the blocking loading dialog when the swipe layout is already refreshing. Only the success path calls `setRefreshing(false)`. Both error paths dismiss `loading` and show a `DialogError`, but leave the spinner alone. That has a knock-on effect: Retry calls `getData` again, the layout still reports refreshing, and the retry runs with no dialog while the old spinner keeps going. The fix is to clear the refresh state in both error runnables next to `loading.dismiss()`. I also need to rewrite the comment above `Api.getHomeData`, which currently describes the old success-only behaviour.

The slider problem is in `setUpData`. Outside landscape it posts a runnable 5000 ms out through a throwaway `new Handler()`. That runnable creates `countDownTimer` only if it is null. The timer is never cancelled or reset, so the first timer lives for the whole fragment and keeps advancing the first viewPager and slider list; the existing comment says as much. Because the timer uses `Integer.MAX_VALUE` ms, it effectively never ends on its own.

There is a second leak in the same method. Each call registers a fresh anonymous `OnPageChangeCallback`, so after a refresh the callbacks stack up. The older ones still rebind the carousel buttons from the earlier list. Nothing stops any of this in `onDestroyView` either.

I want one stop routine that does two things. It removes any pending delayed start and cancels the timer, then sets the timer back to null so the next run creates a new one. A throwaway Handler cannot take back a runnable it has not run yet, so the handler becomes a field. Calling `removeCallbacksAndMessages(null)` on that field only touches this fragment's own posts. Just nulling `countDownTimer` would not be enough, because the old timer would keep ticking unowned. The routine runs at the start of the auto-advance block in `setUpData`, before the orientation check, and again from `onDestroyView`. The page-change callback also moves to a field, so the earlier one can be unregistered before the new one is registered.

Some edge cases. Calling stop before the landscape check means that a bind in landscape also stops any earlier timer, which is the behaviour I want. If the view has been recreated, the stored callback may belong to a viewPager from the old view. Unregistering it from the new pager should then just do nothing, though I should confirm ViewPager2 tolerates that. With the cancel in place, the `countDownTimer == null` guard inside the runnable still holds. Other fragments in this change get the same spinner fix, and the dynamic UI sliders get a similar stop on rebind and destroy; I should look over the rest for the same pattern.

Tests should pin down several things:
- A failed pull clears the spinner, and Retry then shows the loading dialog.
- After two successful loads, exactly one timer and one page callback are active.
- A pending delayed start that has not fired yet is dropped on refresh or on `onDestroyView`.
- No page advance happens once the view is destroyed.